TintableImageView reads its tint attribute by the hardcoded index 0 and not by its styleable name. That only works while tint happens to be the first attribute in the declaration. Reading it by name keeps the tint correct if the attribute set changes. Also, setTint's parameter name `t` is unclear and should be renamed.

In loadTintAttributes, I obtain a TintTypedArray for R.styleable.TintableImageView. I then call getResourceId(0, 0) and, as a fallback, getColorStateList(0). Index 0 is correct today only because tint is probably the first entry in the styleable. If someone reorders the declare-styleable or adds an attribute ahead of it, the view would quietly read the wrong attribute. Using the generated R.styleable.TintableImageView_tint constant makes the index follow the declaration. Behaviour stays the same: a nonzero resource id still goes through AppCompatResources so selectors resolve, and otherwise I read a literal color.

In setTint, the parameter `t` is unclear. I'm renaming it to `tint`, which shadows the field. That is fine because the assignment uses this.tint, and the following null check and filter logic then refer to the argument, which holds the same value. A test should inflate the view with a color literal and with a selector resource and check that the expected ColorStateList is applied.